The network client providers call Retrofit, OkHttp and Moshi builders through short, meaningless method names such as b, a and e. A reader can't tell what each call does, for example which one sets the base URL and which one adds a converter factory. Other classes in the project are being moved to the libraries' real API names. This file should be moved too, with no change in behaviour.

Today provideApiClient calls retrofit.b for DeviceApi. provideInterceptorChain loops over the injected interceptor set calling builder.a, then builder.b. provideHttpConfig builds Moshi with NumberAwareObjectAdapter.FACTORY. createHttpClient chains c, a, b, g and e on the Retrofit builder, and also calls h on the Moshi converter factory. From the arguments passed, I can map these to the public API: baseUrl, addCallAdapterFactory for RxJava2, addConverterFactory, client and build. The h call takes no arguments, and I read it as withNullSerialization. That reading is an inference, so I need to confirm it, because getting it wrong changes how nulls are serialized. Likewise, a on the OkHttp builder has to be addInterceptor and not addNetworkInterceptor, since that choice decides where the interceptors run in the chain.

I'm renaming only, keeping the same order and arguments, rather than rewriting the wiring. NumberAwareObjectAdapter's FACTORY is being renamed to create, fromJson and toJson in parallel, so those names need to line up. A test should check that the built Retrofit has the right base URL, that every interceptor is registered, and that null fields are written out when serializing.